The scroller that centers the selected item in a horizontal list calls RecyclerView and the adapter library through unclear single-letter methods such as e(), d(i) and c(pos), and through an old data-source type. This makes the code hard to read and review, and ties it to names that no longer match the library we build against. The code should use the libraries' real, readable API under their documented names, with the scrolling behaviour left as it is.

SelectedItemScroller works in two ways. In tryCenterSelected it walks the attached child views of the LinearLayoutManager, finds the one with isSelected, and compares its center with half the view width. In the fallback path it searches the adapter's data for the first Selectable whose isSelected is true, builds a CenterSmoothScroller, sets its target position, and starts a smooth scroll. The logic is fine. The problem is the calls: layoutManager.e() and d(i) stand for the child count and child-at-index, scroller.c(posToScroll) sets the target position, and the data source is typed as Adapter.DataSource. All of these names are unclear, and they break once the project moves to the adapter library's ModularAdapter types.

I want a one-to-one rename with no change in behaviour. That means childCount and getChildAt(i) for the loop, the targetPosition property on the scroller, and ModularAdapter.DataSource for the constructor parameter. With that type, the items come from getItems() rather than an items property, so I call it explicitly. I am not redesigning the scroll logic, for example to use findViewByPosition, because that would change which items qualify: off-screen views are deliberately ignored in tryCenterSelected.

The code that builds this scroller has to pass the new data-source type, so I still need to check its callers. Adapter setup elsewhere, such as createAdapter, moves to addModule and setDataSource at the same time. A test should pin down three cases. A visible selected child is centered. A selected item that is not attached is still scrolled to its index through the data. When nothing is selected, indexOfFirst returns -1 and no scroll starts.